The snippet identity contract is still written in a Java-getter style: callers on the results page fetch an item's identifier through explicit `getId()` methods, and the scroll-to-snippet action data exposes its target the same way, as if it were itself an identifiable snippet. That reads awkwardly in Kotlin and blurs the difference between "this item has an id" and "this action points at an id". I want identity read as an ordinary property, and the scroll target named for what it is, with no change to how tabs, scroll and update actions behave.

Today the fragment finds items by id in several places. `indexOfItemWithId` returns the first adapter index whose `Identifiable` item matches. `scrollToItemId` and the "scroll_to_snippet" branch keep scanning and take the last match. The "update_snippet" branch looks up the index from the update data's id, and the tab click handler scrolls to the clicked tab item's id. All of them call `getId()`, so `Identifiable` is probably still shaped like a Java interface instead of exposing an `id` property.

I'm turning the identity into a property, so every caller here becomes `.id`. The scroll action data is a different case. It isn't really a snippet with an identity; it carries the id of the snippet to scroll to. Giving it a dedicated `scrollId` field says that plainly. It also means it probably no longer needs to look like an `Identifiable`. I'd rather do that than keep a `getId()` shim next to the property, because a shim would leave two spellings of the same idea in the codebase. The update data still identifies the snippet it replaces, so `replaceData?.id` fits there.

The semantics have to stay exactly the same. That covers first-match versus last-match in the different lookups, and the null-safe comparisons. A null target id can still equal the id of an item whose own id is null, just as it does now. Other files need to change with this: the `Identifiable` declaration, every implementing model, and the action-data classes along with their parsing, which I still need to check so the JSON key maps to the renamed field. Tests should pin down three things. `indexOfItemWithId` returns the first match and -1 when nothing matches. "scroll_to_snippet" picks the last matching index. "update_snippet" replaces the right item only when the id is present.